Some call sites set a view's three-way visibility with a plain function call that takes the view as its first argument, and no such form exists today: only the extension form is available. Those callers need a function that behaves exactly like the extension call.

This file wraps helpers from ViewExtensionsKt as Kotlin extensions. View.setVisibilityThreeWay(isVisible, isGone) simply forwards to ViewExtensionsKt.setVisibilityThreeWay. Nothing accepts the view as an ordinary parameter, so call sites written as setVisibilityThreeWay(view, toShow, invisible) do not resolve. I could rewrite each of those call sites into extension syntax. A thin top-level overload is smaller and lets them stay as they are. Its parameters are named view, toShow and invisible to match those callers.

On the JVM, a top-level function with this name and a (View, Boolean, Boolean) signature compiles to the same method as the existing extension, so the two would clash. I give the new one a distinct @JvmName to avoid that. The third argument is named invisible, but it is passed on unchanged as the helper's makeGone flag. I document that so nobody reads it as a separate invisibility switch. A test should confirm that both forms give the same visibility for all four flag combinations.